The preference reader methods carry a stray "2" suffix: getString2, getInt2 and getBoolean2. Every caller has to use these awkward names, which read like leftover duplicates and make the helper harder to discover and use. The readers should have plain names such as getString, with callers across the app updated and behaviour kept as it is.

PreferenceHelper's readers wrap the default SharedPreferences. The string reader defaults to an empty string and the int reader to Integer.MIN_VALUE. The boolean reader defaults to Boolean.FALSE, which is needlessly boxed where false does the job. The "2" suffix carries no meaning that I can tell, so I'm renaming the three methods in place and tidying the boolean default to false. In BaseActivity, the user params builder and the getPreference, getPreferenceBoolean and getPreferenceInt wrappers switch to the new names. So do InitialActivity, the request tasks, the GCM registration task, the friend and group activities, and LocaleListAdapter.

I'm not keeping the old names as deprecated aliases. Leaving two names for one method is exactly the confusion I want gone, and the compiler will flag any caller I miss, so I need to check that the whole project builds, including files I haven't opened yet. There's no change in behaviour. An unset key still reads as "", Integer.MIN_VALUE or false, so empty-string checks like the one in getRegistrationId work the same. A test should pin those three defaults under the new names.